The topic detail screen reads cached topic data and its detail list from local files and parses them with Gson. If a cached file is corrupt or not valid JSON, the app crashes instead of carrying on. A bad cache should be ignored rather than killing the app.

Right now the two spots in TopicDetailController that read cached files wrap the reading in try blocks catching FileNotFoundException and IOException. Gson's fromJson throws unchecked exceptions when the text is malformed or does not match the expected shape, so that case escapes both handlers. One spot builds the details list and the other returns a Topic. A truncated or stale cache file would therefore probably bring the app down while it loads.

I'll catch JsonParseException, the common parent of Gson's parse errors, so truncated input and type mismatches are both covered. It goes in each of the two try blocks next to the existing handlers and likewise just prints the stack trace. Catching RuntimeException broadly would also hide unrelated bugs, so I'm keeping it narrow. Then, just as on an I/O failure, the Topic method probably falls through to its default return and the details list simply isn't filled. A test should feed each reader a malformed cache file and check that there is no crash and that the result is the same as for a missing file.